In MyBottomTab, the private field that holds the id of the content FrameLayout is named `layoutId`. That reads like a layout resource id, and it does not match the public `getContentId()` that returns it. Rename it so the field, its assignment and the getter all say the same thing, with no change in behaviour.

Right now `init` inflates `R.layout.view_my_bottom_tab` into the view. It then stores `R.id.fl_my_bottom_tab_content` in a private int called `layoutId`, and `getContentId()` hands that value back. The value is a view id, the FrameLayout where the host puts page content, and not a layout resource. Sitting next to the real `R.layout` call, the name `layoutId` invites confusion. The getter's own comment already calls it the content area, so renaming the field to `contentId` lines the name up with the getter and the comment.

This is a pure rename. The field is private, so only code inside this class can touch it. Its assignment in `init` and its read in `getContentId()` both change, and the public method signature stays as it is. Callers are unaffected. I should still search the class for any other reference to `layoutId` so nothing is left dangling. Nothing new needs a test. Any existing check that `getContentId()` returns `R.id.fl_my_bottom_tab_content` should still pass.